Several Actor fields have names that hide what they hold. The spell count is called `mask`, the spell list `stateBuffer`, and the dead marker `fixedPointScale`. Tests and game logic read them, so anyone following a battle or spell flow is misled. The fields should be named for what they mean, and the tests should follow.

The game code already uses these fields for clear purposes. GameCanvas checks `mask <= 0` before showing "未学任何仙术", and it picks an enemy's spell by indexing `stateBuffer` modulo `mask`. It treats `fixedPointScale == 256` as dead when it decides battleResult and when it picks the first living unit. The Actor constructor sizes `stateBuffer` at 20 bytes and sets `fixedPointScale` to 4096. So I'm renaming them in Actor to `spellCount`, `spells` and `condition`, along with the other vague names nearby: `reserved`, `label`, `buffer`, `extras`, `scratch`, `lastTick`, and `preloadImages`, whose loop shows it releases a cached image.

This is a pure rename with no change in behaviour. Every reader has to move with it: GameCanvas, MenuTest (it zeroes the spell count and checks for 2 after loading the save), ScriptTest and BattleTest. Other callers probably exist too, so I'll search the project for each old name. The tests should keep asserting exactly the same values, which shows nothing has drifted.